PaymentStartLambda no longer compiles. The session status result it builds still passes its state under the old argument name, but that parameter was renamed. The file needs to build again, and it must emit exactly the same Active and Idle session statuses as it does today.

PaymentStartLambda builds PaymentResult2.SessionStatusResult in three places using the named argument sessionState. The first is the delayed submit of Active through viewModel.storage.submitAction. The other two are in the response branch. There it yields Idle only when response.isSuccess() is true and viewModel.dataContract.getCards() is neither null nor empty, and Active otherwise. The constructor parameter is probably now called sessionStatus, so the old named argument no longer resolves. I could switch to positional arguments, but keeping named arguments keeps the call sites readable and ties them to the new name. So I am only renaming the argument at all three sites. The values stay SessionState.Idle and SessionState.Active.

None of the branching changes. The null-or-empty card check and the order in which Active is submitted before the response type is set both stay as they are. I still need to check other callers of SessionStatusResult elsewhere in the project, and any other properties on it that might have been renamed too. A test should pin down that success with cards gives Idle, that success with a null or empty list gives Active, and that failure gives Active.